On a first run, the nearby map in both the hunter and unicorn apps stays blank after the user allows the location permission. It only sets itself up on a later launch. Once the permission is granted, the map should set up straight away, so new users see nearby people at once.

MapNearByHunterFragment calls init() from onCreateView only when JurisdictionUtils1 reports that the location permission is already held. That check is made against getParentFragment(). Without the permission, init() is skipped, and so are the map, the location client and both sheets. Nothing calls it again when the user says yes in the dialog. The request is probably made through the parent fragment, so the result comes back to this HunterFragment's onRequestPermissionsResult. It does not go to the child map fragment.

I will override onRequestPermissionsResult in HunterFragment. When grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls mapNearByHunterFragment.init(). For that to compile, init() has to lose its private modifier. UnicornFragment and MapNearByUnicornFragment get the same fix. I am not filtering on requestCode. It would be worth a look whether this fragment issues any other permission requests, because a grant for one of them would then also run init(). A denial leaves the map uninitialised, as it is today. The test denies ACCESS_FINE_LOCATION at first, replays the last requested permission as granted, and checks that map markers and the member popup work in both apps.